The guide-clearing helper in the settings code still waits on an oddly named task type with an unclear `p()` call. It also reports to a sync manager under a name being retired project-wide. Callers elsewhere in the settings package cannot reach it. It should work with an ordinary coroutine job, wait for it in the standard way, and be usable across the module.

Right now `clearGuide` takes an `H_2` and calls `p()` on it before recording a local edit through `AccountSyncManager2` with a null message. It rethrows `CancellationException` and swallows other exceptions. The names are unclear, and the function is private, so other settings code can't share it. The wait is plainly meant to let the update task finish before the edit is recorded. So I'm typing the parameter as kotlinx `Job` and using `join()`. `join()` suspends until completion without rethrowing the job's failure, which probably fits the intent here. Cancellation of the caller still surfaces as `CancellationException` and keeps propagating.

Making it `internal` opens it to the module without putting it in the public API. The rename to `AccountSyncManager` has to land everywhere at once. The other settings and home files that call `recordLocalEdit` or `saveAccountChange` move with it. Any remaining `AccountSyncManager2` reference still needs a look. A test should check that the edit is recorded only after the job completes. It should also check that a cancelled caller rethrows.